The application class exposes the same three objects — the Firebase analytics instance, the application itself, and the preference store — under many different static field names. There are sAnalytics, app and analyticsContext for analytics; sContext, appContext, galleryInstance and appInstance for the app; and sPrefs, prefs, languageManager and others for preferences. Screens pick whichever alias they like, so it is hard to see what is shared and easy to read a field before it is set. I want every screen to use a single name for each object, and the duplicate aliases retired.

Right now GalleryApp declares one canonical static for each shared object: analytics, instance and preferenceStore. Next to them sits a whole set of alias fields. In onCreate each alias is chained to the canonical value: appInstance = this, appContext = sContext = galleryInstance = this, analyticsContext = sAnalytics = app = analytics, and six preference aliases set to preferenceStore2. A comment even admits these are "other names the screens use for the same objects." In this main activity, the lifecycle logging goes through GalleryApp.sAnalytics. The language override in onCreate reads GalleryApp.sPrefs.getLanguage(), and the album load is started with GalleryApp.sContext.

Since every alias is assigned the same value as its canonical field in Application.onCreate, the aliases hold the same references. Moving each call site to the canonical name should therefore not change behaviour, as long as nothing reassigns an alias on its own later. I should check the project for any other writes to these fields before I delete them. The aliases add nothing except the chance that someone reads a name that a future edit stops initialising.

I will point everything at the canonical field. I am not adding a getter or a new holder class, because analytics, instance and preferenceStore are already the canonical fields that onCreate sets. The base activity moves from GalleryApp.app to analytics. The language screen moves from appContext and prefs to instance and preferenceStore. The settings screen moves from languageManager to preferenceStore, and the splash ad helper moves from analyticsContext to analytics. In this file that means every CompatUtils.logEvent call in onPause, onResume, onStop, onDestroy, onBackPressed, onActivityResult, onRequestPermissionsResult and the load-complete callback. It also covers the direct logEvent("home_oncreate"), the getLanguage lookup that decides whether to override the locale, and the loadAlbumsAsync argument.

One edge case is the type of the context passed to loadAlbumsAsync. sContext and instance are both declared as GalleryApp, so the argument type stays the same. The language lookup keeps its existing rule: an empty string means keep the system locale, and any other value becomes a new Locale applied before setupViews. Only the field it reads from changes.

Removing the alias declarations from GalleryApp breaks compilation anywhere they are still used. That is useful, because the compiler will list every remaining reference. The change reaches further than the files I have open, so I need to search for each removed name: appInstance, analyticsContext, sAnalytics, app, appContext, sContext, galleryInstance, prefs, preferences, appPrefs, appSettings, sPrefs and languageManager. I also have to tell apart real GalleryApp.prefs-style uses from unrelated locals or members that share these short names. PreferenceStore itself has a field called preferences, as the language screen's preferenceStore.preferences cast shows, so a blind text replace would be wrong.

There is little runtime logic to test. A clean build with the aliases gone is the main check. After that, a quick test should confirm that the main screen still logs its lifecycle events and still applies the stored language. It should also confirm that albums still load on launch, which shows that instance is set by the time this activity's onCreate runs.